The gacha roll code calls its collaborators by names that don't match the rest of the project. Tutorial steps are marked done under several different method names across screens. Value holders such as weapon category, subcategory and tower type are read and written through accessors that differ from file to file. The loading panel is called through methods named after gacha events rather than what they do. The gacha code should use the same shared names as every other caller, so it builds against one consistent API. Roll outcomes, music and tutorial behaviour must stay exactly as they are.

Today the gacha box talks to three collaborators in its own words. When ads are disabled, it marks the stage1_inter_buy_gacha8 tutorial step through saveData.completeStep. It writes weapon.category, weapon.subCategory and tower.type with set(...) and reads them with get(). It tells the loading panel about the roll through onRareRollStarted, onRollStarted and onRareRevealed. The other screens do the same kinds of things under other names. ShopScene uses markDone, MedalScreen uses markTutorialStep, ReinforceClick uses completeTutorial, and several places read value holders through getCode, getId or get. Those callers are being moved onto one vocabulary: checkStep for tutorial steps and getValue, setValue and addValue for holders. This file has to follow, or it stops compiling against the unified API.

The loading panel calls need the most thought. The old names describe the gacha's moment, not the panel's action. For a DEVIL or GOD roll, the code calls onRareRollStarted right after the diamond drum sound starts. It calls onRareRevealed when the looping event music begins. It calls onRollStarted at the end of every roll, after the timer is reset to 0. I'll map these to the panel's own methods: disableInput when a rare roll starts, enableInput when the rare result is revealed, and refillTab after each roll. The names suggest that input is blocked during the rare animation and unblocked on reveal. I still need to read the panel to confirm that refillTab does what onRollStarted did before, because the name reads quite differently.

I could keep the old names as thin delegating aliases on the panel, on saveData and on the holder type. That would leave this file untouched. But it keeps the split vocabulary alive and gives every future caller two names for one thing. A straight rename at each call site is mechanical and keeps one meaning per operation, so I prefer it.

Nothing about behaviour should move. The 0.3 chance of the fixed GOD weapon for the first, second and fifth pickups stays. So do the rnd bands at 0.2, 0.4 and 0.6 for the third and fourth pickups, and the promotion to LEGENDARY for category 6 at or below LEGENDARY's ordinal. The pickWeaponForTier fallback writes result[0] and result[1] through the new setter, and those indices must keep their order. The six tower-type bands keep mapping to 0, 5, 1, 2, 3, 4, and the lookup into Tower.baseImageIds reads the chosen type back through getValue. The tutorial step is still checked only when adsEnabled is false. I should confirm that checkStep records the step the same way completeStep did and does not, for example, only test it without recording.

Every other user of the old names also has to move. I still need to search for any remaining callers of onRareRevealed, onRareRollStarted and onRollStarted, completeStep, and the old holder set/get, and check that the old methods can then be removed cleanly. LevelCodec, EquipCompareWindow and ShopScene are already being switched to getValue, and ShopScene also to addValue. The holder type therefore must expose getValue and setValue with the same semantics as the old get and set.

For tests, compilation is the first gate. Beyond that, I want a seeded roll test that fixes randomGenerator and asserts the weapon category, subcategory and rarity match what the old code produced, including the category-6 promotion and the tower type. A second check covers a DEVIL or GOD roll. It should verify that the panel receives disableInput and then refillTab at roll start, and enableInput on reveal. Finally, with ads disabled, the gacha8 tutorial step should end up recorded exactly as before, and with ads enabled it should stay untouched.